Some lesson and quiz questions show raw string keys instead of their text. Two geometry prompts, the third step of the flat shapes lesson and the third step of the angles lesson, are built from their key names alone. Those keys are probably not what the string tables hold for these questions, so the step shows an identifier rather than the question. The question should read the tables' entry for it, so learners see real wording. This matters most where a lesson step and its unit's quiz ask the same question.

Right now flatShapesStep3Prompt and anglesStep3Prompt are LazyValues that call keyOnly with "learn_g12_geometry_flat_shapes_s3_question" and "learn_g35_geometry_angles_s3_question". The class comment says keyOnly is for keys the tables do not hold, and their text is their key. These two prompts probably map to entries the tables do hold, likely shared question entries rather than step-specific ones. So keyOnly is the wrong path for them, and the question text falls back to the bare key.

The fix follows a pattern the class already uses. Each prompt gets built from its table entry: rn3.of around a string resource provider constructed with a byte kind and invoked. For flat shapes that is StringResourceProvider16 kind 7, and for angles it is StringResources3 kind 6. I am not adding a new lookup or a special case. That keeps each prompt tied to a single table entry, so the lesson and any quiz that asks the same question stay in step.

The other option is to add table entries under the old key names. That would duplicate text and break the sharing. The neighbouring options and explanations stay on keyOnly, because those keys probably really are missing from the tables.

I still need to confirm that those kind numbers point to the intended entries. Picking the wrong kind would show another question's text, which is worse than showing a key. Other catalogs have the same mistake and change together with this one: MixedAssets and FormatKeys. For tests, an inequalities quiz check written alongside this one would be a good model. It would open the test, tap play, and assert that the shared entry's text appears and the old key name does not. A similar check on these geometry steps would pin this change down.